The implementation class for conditional PDU triggering references in the core communication model uses bare integers for its feature IDs: 4, 5 and 6 for its own features, and 21 for the opposite feature on FrameTriggering. These numbers are only correct as long as the metamodel's feature order never changes. If a feature is added to a supertype or to FrameTriggering, containment, inverse references and notifications will quietly point at the wrong feature. The class should get its feature IDs from the generated package so it stays correct when the model evolves, and behaviour today must not change.

Right now PduTriggeringRefConditionalImpl hard-codes every feature ID. The container check in getFrameTriggering, eBasicSetContainer, the notifications, and the switch cases in eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet all use 4 for frameTriggering, 5 for pduTriggering and 6 for variationPoint. When it joins or leaves a FrameTriggering, it passes 21 as the opposite feature ID to eInverseAdd and eInverseRemove. For the variation point it uses EOPPOSITE_FEATURE_BASE - 6.

The problem is that these numbers depend on the generated metamodel. They count the features inherited from ARObjectImpl first. If anything is inserted into that hierarchy, or FrameTriggering's feature list shifts, 21 stops meaning pduTriggerings. Then eInverseAdd on the container would land on a different feature. The compiler gives no warning. The failure shows up later as broken containment or wrong notifications. Sibling classes have the same pattern: FrameTriggeringImpl with 18 and 19, StaticPartImpl with 5, 6 and 7, ISignalIPduRefConditionalImpl with 4 and 24. I am handling them together so the cross-references between them stay consistent. FrameTriggeringImpl also needs CoretopologyPackage for its opposite on PhysicalChannel.

I will use the CorecommunicationPackage int constants, for example PDU_TRIGGERING_REF_CONDITIONAL__FRAME_TRIGGERING and FRAME_TRIGGERING__PDU_TRIGGERINGS. The other option the code suggests is to resolve IDs at runtime through eClass().getFeatureID or the package's EReference objects. That would cost a lookup on every call. It also cannot be used as a switch case label, because those need compile-time constants. The static final ints in the generated package interface work in switches and regenerate along with the model. They are also the usual form for this kind of class.

The main thing to protect is that behaviour stays exactly the same. Each constant has to hold the value of the literal it replaces. Before relying on it, I need to check that the three PDU_TRIGGERING_REF_CONDITIONAL__* constants are 4, 5 and 6 and that FRAME_TRIGGERING__PDU_TRIGGERINGS is 21. If any of them differs, the current literals were already wrong and this is a behaviour change, not a refactor. The variation point's opposite ID must remain EOPPOSITE_FEATURE_BASE minus the feature ID, so the subtraction stays and only the operand changes. The call AutosarObjectUtil.setDest(this, 5, -1, null) in setPduTriggering also takes a literal. I am not changing it in this pass because I have not confirmed what that argument means to the helper. It still needs a look.

The containment logic itself does not change. setFrameTriggering still removes the object from any current container and guards against recursive containment. If the value is unchanged it only sends a touch notification. eBasicRemoveFromContainerFeature still calls back into the FrameTriggering, and unknown IDs still go to the superclass in every switch.

Tests should fix the bidirectional containment. Setting frameTriggering on a PduTriggeringRefConditional must make it appear in that FrameTriggering's pduTriggerings. Setting it to null or moving it to another FrameTriggering must remove it from the old list. Reflective eGet, eSet, eUnset and eIsSet through the EStructuralFeature objects must agree with the typed accessors. Notifications for SET and RESOLVE must report the feature ID of the matching EClass feature. A simple check that each constant equals the feature's position in eClass().getEAllStructuralFeatures() would catch drift early.